The device-info helper that the report-config builder calls for the IMEI is being renamed in the deviceinfo package. ConstantUtil still points at the old class name, so it will stop compiling. It needs to keep sending the same IMEI through the renamed class so report configuration keeps working.

ConstantUtil builds the report config JSON by hand in a StringBuilder. It starts with an "imei" field that comes from DeviceInfo2.getImei(AndroidUtil.context), then "md" from Build.MODEL, then a "conf" object filled by appendConfigItem calls such as "tcp". The result is cached in reportConfigCache. The device-info class in com.tencent.teg.deviceinfo is being renamed to DeviceInfoImpl. Once that happens, both the import and the static call here point at a type that no longer exists.

The smallest fix is to switch the import and the one call site to DeviceInfoImpl.getImei with the same context argument. I assume the method keeps its static signature and its behaviour. I need to check that in the renamed class, including what it returns when no IMEI is available. I also still need to search the project for other DeviceInfo2 references. A test should confirm the JSON still starts with the same imei value and model, and that the caching path is untouched.